IdentityPasscodeView reads its passcode length from XML attributes by obtaining a TypedArray and never recycles it. A lint suppression hides the warning about this. The array should be released after the length is read, so the view stops leaking styled-attribute buffers and the suppression is no longer needed.

In readPasscodeLength, when attrs is non-null, the method calls context.obtainStyledAttributes with R.styleable.IdentityPasscodeView. It reads identityPasscodeLength with DEFAULT_LENGTH as the fallback and returns that value as the expression result. The TypedArray is never recycled, and @SuppressLint("Recycle") quiets the warning. Because the read is the last expression in the if branch, I can't add a recycle() call after it without first storing the value. Wrapping the read in try/finally fixes that. The try block still yields the integer as the branch value, and finally recycles the array on the normal path and also if getInteger throws.

With the recycle in place, the suppression annotation no longer has a purpose and should go. The import for SuppressLint probably becomes unused if nothing else in the file uses it, so I should check that. The null-attrs branch stays the same and still returns DEFAULT_LENGTH. A test should inflate the view with and without the length attribute and confirm the passcode length matches the attribute value or DEFAULT_LENGTH.